When two or more AWS accounts are onboarded, user-to-group and role/user/group-to-managed-policy mappings are built by matching names or ARNs across every account. A second account's users can end up in a first account's group, and a policy ARN found in several accounts gets a map row for each one. Mappings must stay within the account being scanned, so that per-account counts and reports are correct.

Right now the mapping helpers in AWSDBUtils take only the entity UID and a list of names or ARNs. getAttachedManagedPoliciesDO looks up CIEM_AWS_IAM_POLICIE by ARN alone, and its own comment says that a policy stored under several accounts returns one row per account, and each of those rows gets its own map row. mapUserWithGroup resolves group names in the same way, so with a second account the group "admins" probably matches in both. The cause is that the account UID is missing from the lookup. I'll pass aws_auth_id into mapUserWithGroup, addGroupManagedPolicies, addRoleAttachedManagedPolicies and addUserAttachedManagedPolicies, and add an AWS_AUTH_UID equality criterion to the lookups. Deriving the account back from the user or role UID is also possible, but it costs an extra query, and IAMScanner already has aws_auth_id in hand.

Every caller has to change. That covers IAMScanner's user, role and group paths, plus the existing persistence tests, which now pass auth to mapUserWithGroup. The existing behaviour of skipping ARNs that are not yet stored is kept. It's still worth a look whether the group-name lookup inside mapUserWithGroup uses the same criteria style. The onboarding test should save two accounts with identical data and check two things: the first account's group maps only its own user, and the second account's role maps only to the second account's policy UID.